In AppLocaleModule, the method that returns the system language tag stores its result in a local `systemLocale` only to return it on the next line. That variable adds noise and nothing else. The method should return the value directly, with behaviour exactly unchanged, including the "en" fallbacks and the error logging.

The method wraps its work in `return try { ... }`. Inside the try, it reads `reactContext.resources.configuration.locales` and takes the first entry's `toLanguageTag()`. It falls back to "en" when the list is empty or the first entry is null. It assigns that result to `systemLocale` and makes it the last expression of the block. Because `try` is an expression in Kotlin, the `let` chain can be the block's last expression without the extra name. I'll drop the local and let the `let` result become the value of the try. The catch branch stays as it is: it logs via `Log.e(TAG, ...)` and returns "en".

Nothing else should need changing, since the return type and every branch result are the same. The existing comments about the React context's configuration possibly having been changed by an earlier safeUpdateConfiguration still apply. A test should confirm three cases. With a non-empty locale list, the first tag is returned. With an empty list, "en" is returned. When reading the configuration throws, "en" is returned.